Two problems show up around the loading overlay and OCR failures. When OCR fails while the device is online, users see the "network unavailable" toast. When it fails offline, they see the generic "network error" toast. These messages are swapped, and they should match the actual connectivity. Also, hiding the loading overlay leaves its looping animation running in the background. Hiding should stop the animation cleanly so it doesn't keep ticking or fire its repeat logic after the view is gone.

In ocrFailed, the branch on isNetworkConnected() is inverted. When connected it shows gt_network_unavailable, and otherwise gt_network_error. The fix is to swap the two Toast calls so a connected device gets gt_network_error and a disconnected one gets gt_network_unavailable. GlobalTranslateApi.translateDoneState() still runs afterwards either way. The screenshot translate test currently asserts the unavailable string for what is probably an online failure path, so it has to expect gt_network_error instead. It should still check that the done code is last and that no loading views remain.

For the overlay, showLoadingView starts a ValueAnimator on the cached view and attaches a listener. On each repeat, that listener checks the tag set by markHideLoadingView() and removes the view. hideLoadingView clears that tag and removes the view if it is attached, but nothing ever stops the animator. It keeps repeating on a detached view. I'll keep a file-level reference to the running Animator, assigned once valueAnim.start() returns. In hideLoadingView I'll cancel it and null it out, right after clearing the tag.

Cancelling after the tag is cleared matters. cancel() dispatches onAnimationCancel and onAnimationEnd to the listener, and the repeat-time hide should not act again. Whether those callbacks do anything that matters still needs a look. A second hideLoadingView call stays harmless, since the reference is already null and the parent check prevents a second removal. A test should pin down that after hide, the animator is no longer running and the overlay is detached.